Pressing Cancel on the waiting screen only looks like it cancels. Extraction keeps running in the background, keeps writing images, and a success or fail toast still pops up later. Separately, refreshing the file chooser after the storage folder disappears wipes the rows' paths, so tapping a visible row no longer reaches its file. Cancel should really stop the work, and refresh should leave the list usable.

Today cancelExtraction only sets the interrupt flag on extractThread. The entry loop in ZipExtractor.extractByCategory never checks that flag, so a large archive is written out in full. ExtractTask then queues its success or fail toast whether or not the user cancelled. I will make the loop check Thread.currentThread().isInterrupted() before each entry, and make ExtractTask return before the toasts when the flag is set. A flag check is simpler than closing the ZipFile from the UI thread. It also means the current entry finishes and the remaining ones are skipped. While restructuring, I'll wrap the ZipFile in try/finally so it gets closed. I'll also drop the 8859_1→GB2312 re-decoding of the name, because it mangles Chinese entry names.

For refresh, the list-building code resets displayNames and displayPaths before calling listFiles. When listFiles returns null and the code bails out, the rows stay on screen but their paths are already gone. Moving the reset to after the null check fixes this. Tests should cover three cases. First, with the root deleted, refresh and tapping "new.txt" should still give the not-a-document toast. Second, cancelling a 1000-image pptx should list the parent folder, show no toast, and leave the last image unwritten. Third, the archive should be closed afterwards, and Chinese names should be kept.